Several CMS screens build their recycler list with bare integer view-type codes such as 1001, 1004, 1102, 1104 and 21. No reader can tell which card each number means, and a typo would silently put the wrong card on screen. These codes should be replaced with named references to the item types they stand for, and the app's behaviour should stay exactly as it is.

The info fragment adds a detail header with type 1004 and a name card with type 1001. The shared base fragment uses 1102 for the sound section, 1104 for the feeding-bird card, and 21 for the web view when it looks that view up and removes it. The detail fragment also uses 1106, 1101 and 1103, and it deletes type 9 before showing its own header. These codes are probably matched against registered view holders somewhere else. A literal that drifts from its registration fails without any error.

I am adding a set of named constants on our side for the custom item types, CustomCmsItemType, and using the CMS library's CmsItemType for the built-in types 21 and 9, assuming it has matching members. Each constant must keep the same numeric value as the literal it replaces, or cards will render with the wrong holder. I need to check the constant values against the holder registration. In this file only the two addItem calls change, plus the import. While I am in the gallery item I also rename vague names such as handleData and flowerImageWidth1 to describe what they hold. A useful test asserts that each constant equals its old number and that the info fragment still shows the header and then the name card in that order.